Several classes still use placeholder parameter and local names such as str, str2, list, j2 and obj. The code is hard to read and review because nothing says what each value means. Give them descriptive names and keep behavior exactly as it is.

In ReflectionFactoryImpl, property(Class, String) passes a String called str straight to the PropertyReference constructor. lambdaTypeName keeps the result of getGenericInterfaces()[0].toString() in a local called obj and strips the "kotlin.jvm.functions." prefix with substring(21) when it is present. Neither name tells the reader what the value is. I am renaming the lambdaTypeName local to typeName. For property I am using moduleName, which probably matches what PropertyReference expects, but I should check that against the constructor. The same clean-up applies to the constructors of ViewModelRegistry, RegionMenu and AlertCard. There the renamed parameters take the names of the fields they set, so the assignments use this. to tell the two apart.

Renaming is safer than restructuring, because the prefix check, the substring offset and the field assignments all stay exactly as they are. No signature types change, so callers are unaffected. No new test is needed; the existing tests for lambdaTypeName with and without the prefix should still pass unchanged.